When the report confirm request, or the similar request after it, returns a status other than "ok", or a response that cannot be parsed as JSON, the listener is never called. Callers then wait forever with no way to show an error. Both cases should report failure to the listener.

Right now, in both response handlers in ReportModel, the code parses the body into a JSONObject. It calls listener.onResultSuccess(null) only when "status" equals "ok". Any other status falls through silently. A JSONException is only printed with printStackTrace. The comments even spell out this behaviour. The result is that a caller waiting on the listener, perhaps with a progress indicator showing, never learns the request failed. The listener already has onResultFailure, so I'll use it rather than invent a new callback or pass error details.

I'll add an else branch calling onResultFailure, and call it in the catch block too, in both handlers. I'll also fix both comments so they match. The existing listener != null guard still covers the new calls. A missing "status" key makes getString throw JSONException, so that case now reports failure as well. Tests should check four cases for each request: "ok" gives success, another status gives failure, malformed JSON gives failure, and no key gives failure. Each case should fire exactly one callback.